The article list presenter now holds its hot-sort, keyword, channel and liked settings as plain properties, but the article fragment still configures it through setter-method calls, which no longer build. The fragment should configure the presenter the same way, with unchanged defaults.

Today initViews reads four arguments, each with a fallback: isHot defaults to true, key_word to an empty string, channel_id to 0 and isLike to false. It passes them through setHotSort, setKeyword, setChannelId and setLiked. The presenter probably declares these as Kotlin mutable properties now. Kotlin callers cannot reach a Kotlin property through a generated setX name, so these calls break. I could add explicit setter functions back to the presenter, but that would likely clash with the property's own setter and keep two ways to write the same field. Plain assignment to the properties is the natural form.

The argument reads, the null-safe fallbacks and the local keyword variable stay exactly as they are. Only how each value reaches the presenter changes. Sibling fragments such as the dynamic and video channel lists need the same treatment. Presenters that go the other way, exposing methods instead of properties, need their callers switched back to method calls. A test should pin down that a fragment built with no arguments gives the presenter hot sort true, keyword "", channel 0 and liked false. It should also pin down that the keyword and like factory instances still sort by hot.